The gallery's search-result photo rows and the search screen's result handling need data in two forms. The data manager hands out search null-state groups only in the plain search-result form, so code that works with advanced-search results cannot get those groups. It also offers no way to ask how many photos match a given group identifier. The rows being built now need each result's photo count. Until the store is ready, both should fall back quietly, returning an empty list and a zero count.

Today SyncDataManager exposes getSearchNullStateGroups, which yields SyncXPlatSearchResult-based groups, and getAdvancedSearchResults for the advanced form. There is no bridge the other way and no photo count per identifier. The gallery adapter is moving to the relocated CategoryPhotoRowRecyclerViewAdapter, which consumes SyncXPlatSearchResult, and that form carries a count field. The gallery rows only hold advanced results, so to build search results the adapter needs a count from the store for each identifier. I'll add a thin getter that calls nativeStore.genSearchPhotoCountMatchingIdentifier when isReady(), and returns 0 otherwise, in the same style as the neighbouring getters that return null or empty before readiness.

For the opposite direction I'll add a method that walks getSearchNullStateGroups. For each group it copies every result's identifier, cover photo, matched names and min/max photo times into a SyncXPlatAdvancedSearchResult. The count is dropped, because the advanced form has no field for it. Each group's type is kept. When not ready it returns an empty ImmutableList rather than null, so callers can iterate without checks. Converting here keeps the native store API unchanged instead of adding a second native query. A test should check that an empty list and a 0 count come back before readiness. It should also check that group order, type and every copied field survive the conversion.